The choose-your-location screen reads and writes its search, country and language state through small wrapper helpers instead of the state objects themselves. This makes the item classes harder to read and maintain. State should be accessed directly, keeping the same show/hide and selection behaviour.

In the language item, the selector is hidden unless the search text is empty and isArabicEnabled is exactly true, so a null counts as off. The code gets the query through searchQueryValue and the language through selectedLanguageValue, and it writes through setSelectedLanguageValue. These wrappers only forward to MutableState.value and add indirection. I'll read searchQuery.value and selectedUserLanguage.value directly and assign inside the remembered setter. The guard, the spacers and the remember around the lambda stay as they are.

The same cleanup is happening in the search, country and detect items. The call sites there also move to the renamed parameters of SearchCountryField, CountryItem and DetectLocationCard. The search item takes a plain List instead of a Ref. Once nothing calls the wrapper helpers, they can probably go, but I still need to check for other callers. A test should pin down that the selector appears only when the query is empty and Arabic is true. It should also confirm that choosing a language updates selectedUserLanguage.